The debug screens are full of bare numbers: API-level checks written as 17 or 21, layout sizes passed as -1, a "no layout" marker of -1. A view-id helper also carries a misleading name. Readers have to decode what each value means. The code should say it outright, with no change in behaviour.

Right now DebugActivity compares Build.VERSION.SDK_INT against a literal 17 before giving the pager an id. It builds its RelativeLayout params with -1, -1, which means match-parent in both directions. The other debug fragments check against 21, and StatsFragment returns -1 from getLayoutId. The comments already explain the intent, so the values should read that way too. I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.LOLLIPOP, RelativeLayout.LayoutParams.MATCH_PARENT and View.NO_ID. These are the framework's own names for the exact same values, so every condition and size stays identical.

The helper DebugConfigClient.nextRequestId only hands out view ids for pre-17 devices, and the comment already describes it that way. I'm renaming it generateViewId to match View.generateViewId. Every caller has to be updated, and I still need to search the rest of the project for uses. While I'm there, I'm tidying the abbreviated local names in DebugConfigClient. No new test is needed, but the build has to compile, and the existing behaviour on both sides of each API boundary should stay the same.